The follow and like buttons on forum list items, the article details page and search results show the older icons that have words baked into the image (the "_word" variants). This covers the follow state, the post like, and the thumbs-up on the first and second comment previews. The design now wants the plain icons without text, used the same way on every screen, so a user sees one consistent look for followed/not followed and liked/not liked. Every initial state and every toggle should show the new artwork, and the tests that check which icon is shown should expect it too.

In the forum item view model, state is shown by putting mipmap resource ids into ObservableFields. followRes gets icon_follow_state_1_word or icon_follow_state_0_word depending on isIFAttention(). likeRes gets icon_like_red_word or icon_like_black_word depending on isBIFLogin(). The two comment preview holders, likeFirstCommholder and likeSecondholder, switch between icon_comm_like_red_word and icon_comm_like_gary_word. These ids are set in three places: where the item is bound from forumBean and the comment beans, in the click commands that toggle state, and in the field initialisers that give the default before binding.

The cause is simply that every one of these points names the "_word" artwork. No central mapping sits between state and drawable, so the choice is repeated at each call site. The same pattern shows up in ArticleDetailsViewModel (followRes, likeholder) and SearchResultRecyclerItemViewModel (followRes, likeRes). Changing only this file would leave the screens inconsistent.

I could add a small helper that maps a boolean to the right id, which would make a future swap a one-line change. But the wanted outcome is the icon swap, and adding a helper would touch more structure across several view models than the task asks for. So I'm replacing the ids directly. Follow becomes icon_follow_state_1 / icon_follow_state_0. The post like becomes icon_give_the_thumbs_up_red when liked and icon_love_hollow_black when not. The comment like becomes icon_comm_thumbs_up_red / icon_comm_thumbs_up_gary. The liked and unliked post icons have unrelated-looking names, a thumbs-up and a hollow heart. That is what the asset set provides, so I'll keep the pairing as it is named and not rename the resources. I need to confirm these mipmaps actually exist in the resource folders, or the build will fail on the R references.

The edge cases are about coverage, not logic. The initialisers of likeFirstCommholder and likeSecondholder must change too, or a comment preview shows the old grey icon until it is bound. Both branches of each toggle need updating. In the comment like commands the count increment and decrement stay exactly as they are; only the icon id changes. The follow and like network calls (onFollowClick, LikeStateEntity) are untouched. In the search result like toggle, the parseInt-based count update also stays as is. In ArticleDetailsViewModel, only case 0 of the getUserState() switch sets followRes, and that stays the same apart from the ids. The default of likeholder there also moves to the hollow black icon.

Outside the Java files, layouts or other view models may still reference the "_word" mipmaps directly. I should search the project for each old name. If nothing references them afterwards, whether to delete the old assets is a separate decision; leaving them costs only APK size.

LikeFollowTest already asserts on the resource ids after toggling. It should expect icon_follow_state_1 after following, icon_give_the_thumbs_up_red after liking, and icon_love_hollow_black after un-liking. For comment likes it should expect icon_comm_thumbs_up_red, including after the page is reopened, where the state comes from the server rather than the click. That last check matters most, because it covers the bind path and not only the toggle path.